The utility helpers are reached inconsistently from screens: navigation goes through ActivityNavigator.Navigator in some places and ActivityNavigator.navigator in others, while AppManager and MyUtils are reached through an instance handle. This makes every call site noisy and easy to get wrong. The helpers should become plain singletons called directly. On the package-change screen, the activity registration, the spacing between items in the three horizontal lists and the jump to the next step must all behave exactly as they do now.

Right now the package-change screen reaches its helpers through a wrapper each time. In initData it registers itself with AppManager.instance.addOtherRemove. In initView it builds three item decorations with MyUtils.instance.dip2px(this, 8.0f), one each for the product, package and rent-month lists. The bottom button's listener puts the current package, the selected package and the package type into receiverData and then calls ActivityNavigator.Navigator.startChangePackageNext. Other screens in the project reach the same navigator through a lowercase navigator field instead, so there is not even one consistent way in.

ActivityNavigator is being made a Kotlin object, and AppManager and MyUtils are probably going the same way. Each call here therefore only needs its wrapper dropped: the object is called directly with the same arguments. I am not adding a compatibility accessor that keeps the old handles working, because that would leave the split in place. Nothing about behaviour should change. The 8.0f spacing stays, the extras stay under the same keys, and the button still starts disabled until refreshPackageView finds a usable package.

The part of the new ActivityNavigator I have looked at does not yet show startChangePackageNext, so I still need to confirm it exists with the same signature and is not renamed the way navigateToWallet became navigateToPay in the scan screen. I also need to confirm that MyUtils.dip2px and AppManager.addOtherRemove are defined on the objects. All of this is checked at compile time. A useful test starts the screen, taps the button once a package is selected, and checks that the next step receives curr_package, package and package_type.